The movie and series grid tests each keep their own private helper that reads titles out of the grid's adapter by casting every item to Movie or Serie. The menu tests likewise keep a private copy of "open the carousel and wait for its categories", which the shared test base already almost provides. These duplicates drift apart and make each new grid test copy the same code again. I want one shared way to read a grid's titles in display order, and one shared way to open a loaded carousel. The tests should assert exactly what they assert today.

SerieActivityTest has a private static titles(SerieActivity) that walks grid.adapter.items, casts each item to Serie and collects .title. MovieActivityTest has the same helper for Movie. Apart from the type, the two are identical, and the Serie import exists only for that cast. Every call site passes an activity only so the helper can reach its adapter. All three test classes already extend AppTestBase, so that is the natural home for a shared version.

The duplication is there because each activity's adapter holds plain Objects, and the item type is known only to the test. I don't want a generic helper that takes a Function<Object,String> at every call, and I don't want a shared version that uses instanceof for Movie and Serie. Both just move the type knowledge around. The adapter already knows how to title its own items, since CoverAdapter has a title(item) method. So the shared helper takes a CoverAdapter and maps items through adapter.title(item), and call sites pass grid.adapter or favorites.adapter. This assumes both activities' adapter field is a CoverAdapter and that title(...) is reachable from the test package. I still need to check both. I also need to check that title returns the same string the old casts read from .title, or the expected lists would shift. Order must be kept because the sort and filter assertions depend on it, so I iterate items directly with no copying tricks.

AppTestBase.loadCategories(int) already starts MenuActivity and waits for the view pager adapter, but it returns void. MenuActivityTest keeps a carousel(int) that does the same thing and returns the activity. I'll make loadCategories return the MenuActivity and drop carousel, so its callers use loadCategories directly. Existing callers that ignore the return value keep working.

No behavior of the app changes. The tests themselves are the check: the drama and action grids, the sort, year and search filters, and the favorites grids should all produce the same title lists as before, including the empty list after searching "harbor". In SerieActivityTest the Serie import goes away, but ArrayList and List stay because other code in the file probably still uses them. In MovieActivityTest the ArrayList and Movie imports go away, and List stays for the assertions.